On the home screen's web view, the loading overlay (lin_loading) is showing after a page starts loading, but nothing hides it once the page's own JavaScript reports that it has finished. The overlay should be dismissed when the page signals completion through the JS bridge, so users can see and use the content.

The test already gets hold of the JavaScript bridge object that is attached to the home screen's WebView. It calls a userInfo method on it reflectively and checks that onPageStarted for a foreign host clears the user info. Around page start the lin_loading view is visible. The web page also needs a way to tell the native side it has finished rendering. So the bridge gets a loadFinish method that the page can call, and it hides lin_loading. JS bridge calls probably arrive on a background thread, so the hide has to be posted to the UI thread instead of changing view visibility directly.

The test should check that lin_loading is shown after onPageStarted. It then invokes loadFinish reflectively on the bridge and idles the main looper so the posted UI work runs. Finally it asserts that lin_loading is no longer shown. That pins down the visibility change. I still need to check how the bridge is registered and whether the method needs the JavascriptInterface annotation, which it probably does.